The customer zone list adapter no longer builds against the rest of the app. It imports the item listener from a package that no longer exists, refers to the selection image by a name the row binding does not use, and wires row clicks through an unclear helper chain. Rows should build, show the selected or unselected icon, and answer taps at most once per 500 ms, with the first tap handled right away.

Today the adapter imports ItemActionListener from listeners, as CustomerListAdapter does, while MenuListAdapter uses app.listener. It sets the selection icon on binding.selectedImage, but the row binding appears to expose that view as imgSelectedView. Row clicks go through gd.a_2.a(binding.linRowView).f0(500L, …).a0 { … }. Those names are unclear, so nobody can tell what they actually throttle. I'll use RxBinding's clicks() extension on linRowView with throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribe. I'm choosing throttleFirst rather than plain throttle because the first tap should fire at once and a quick double tap should be dropped. A delayed emission could fire after the list has changed. StatusAdapter still calls throttle and needs the same switch.

The handler keeps its guard that ignores a position past the end of filteredCustomers, since a filter can shrink the list between bind and tap. The selection logic still matches selectedIds against zoneName. Besides StatusAdapter, CustomerListAdapter needs the same import, view name and click fixes, and MenuListAdapter's listener import moves too. Tests should check that the file compiles, that two taps within 500 ms reach the listener once, and that a stale position does not crash.